The push-notification test broadcasts a room notify with a bare number, 38, and asserts the same bare number back. A reader can't tell what kind of notice it stands for. The test should name the type by its meaning and stay in step with the app's own definition.

Right now the system-notice test in CorePushUtilTest calls server.broadcastNotify(38, "维护公告@#"), waits for notifyEvent, and then checks that roomNotifyEntity.getType() equals 38 and that the message round-trips. The 38 is a magic number. Nothing in the test says it means a system notice. If the app's notify enum ever renumbers, the test would still pass against a stale value and not exercise the real path. I'll refer to the type through the app's MMRoomNotifyEnum, using its system-notify entry. I use it both when broadcasting and in the assertion, so the two can't drift apart.

This is the same cleanup I'm doing in the other tests. Game type 3 becomes the grab constant. The code length, request code and coupon types also move to named constants. So the style stays consistent. I still need to confirm that SYSTEM_NOTIFY really holds 38, and that broadcastNotify and getType accept that constant's type. The message assertion stays as it is.